The Robolectric launcher that drives the app step by step from the "steps" property cannot set the alarm editor's time. Its hour and minute wheel pickers can't be moved, so every alarm built this way keeps the default time. After a step it also tells me nothing about what the step caused. A toast that flashes up is lost, and I can't see whether an alarm was actually handed to the system or when it will ring. I want a step that turns a wheel picker to a given row. After each step, I want the toast it showed and any change in the scheduled alarm times printed alongside the screen dump.

AppLauncher opens the launcher activity under Robolectric, prints Screen.dump, then runs each ';'-separated step from the "steps" property. It supports tap, type (with an optional FIELD= prefix), wait, back, grant and relaunch. After each step it prints "after STEP:" and the dump again. That covers buttons and text fields. Wheel pickers are different: they are scrollable lists, and nothing here can drag one. So the alarm editor's time can't be chosen from a launcher run.

Screen is gaining a scroll(activity, number, label) helper. It collects the visible innermost ScrollViews in screen order. When number is 0 it uses the first list holding label; otherwise it uses that 1-based list. It then scrolls until the label's row sits third, the middle of five. The AlarmsTabTest already uses it with 1 and 2 for the hour and minute wheels. I'll expose the same thing as a step, scroll:TEXT or scroll:N=TEXT, parsing it the way type splits on '='. With no '=' the index is 0 and the label is the whole argument, since substring(eq + 1) at eq = -1 gives the full string. A non-numeric N will throw NumberFormatException. That is acceptable for a developer tool, and a clear failure is better than a silent guess. When nothing matches, Screen.scroll throws an AssertionError that carries the dump, which is what I want to read.

For feedback, I'll compare against a running baseline and not print everything after every step. I'll record ShadowToast.shownToastCount() after the first dump. After each step, if the count went up, I'll print the latest toast's text and move the baseline. If one step shows several toasts, only the last is printed. For a trace that's fine, and getTextOfLatestToast gives nothing better.

For alarms, a small scheduled() helper reads the shadow AlarmManager's getScheduledAlarms(). It takes each trigger time, sorts them so the order is stable, and joins them as java.util.Date strings, which are readable in the local zone. Comparing the joined string with the previous one is enough to detect a change. It prints "AlarmManager holds:" followed by the list, or "nothing" when the set is empty, so a deleted alarm shows up too. Printing only on change keeps the output short across taps that don't touch scheduling. I'm using trigger times and not a count, because rescheduling to a new time also matters.

The class Javadoc has to describe the new step and the extra output. Context and AlarmManager need importing. ShadowAlarmManager is already imported, and ShadowToast is new. Nothing else in the step loop changes, and the final pause/stop/destroy stays as it is.

Testing is mostly by use. A run that adds an alarm should show a scheduled time that matches the scrolled wheels. AlarmsTabTest pins the same path down: after scrolling to 07 and 30 and saving with Monday and Wednesday, exactly one scheduled alarm lands at 07:30 on one of those days, within a week. AdsFlowsTest now resets selectedTab to 0, probably so that a tab left stored by another test doesn't change where it starts.